The recommended block at the end of the idea list can be counted as shown more than once for a single delivery of entries. When the server is slow to answer and the list scrolls a little while the block sits fully in view, a second count goes out before the first request has returned. Each delivery should be counted at most once, however the server's timing and the scrolling line up. The test for this should prove it when the server holds its answer, instead of sleeping and hoping the request has finished.

Right now the scroll listener in ListActivity checks whether findLastCompletelyVisibleItemPosition() equals library.getList().size() and isPostShow is set, then starts a thread that makes the request. isPostShow is only cleared inside that thread, after the call returns or throws. Between starting the thread and the server answering, every scroll event that still leaves the block fully visible passes the same check and starts another request. A slow server widens that window, so a user nudging the list at the bottom sends duplicate counts. The existing test hides this: its comment says the request's own thread clears the flag, and it sleeps 300 ms before scrolling again, so it never scrolls while a request is still in flight.

The fix is to clear isPostShow on the main thread, right where the check passes and before the thread starts. Scroll callbacks run on the main thread, so the next callback already sees false and no second request can start. It also keeps the rule that the flag is cleared whether or not the request fails, since clearing it first does not depend on how the request ends. I prefer this to adding a lock or an in-flight marker in the thread, because the flag already means "not yet counted" and only needs to be set at the right moment. Whatever sets isPostShow back to true for the next delivery is probably untouched, but I still need to check that it does not race with this.

The test needs a way to make the server slow on demand. The server runs as a separate process with a pid, so I can send it STOP before scrolling to row 53, scroll by -1 and +1 to fire the listener again while the answer is held, and then send CONT in a finally block so a failing assertion never leaves the server frozen. After that, exactly one countShow line should appear, and scrolling back to row 0 and down to 53 again should print none. The sleep goes away.

The setup also has to change. It currently waits for the server entries by calling row(activity, 53), which scrolls the list to the block and can trigger the count before the test starts. I can instead create and bind a separate MORE_APP_TYPE view holder at position 53 from the list's adapter and read its description there, so the list stays at the top. Because the result is delivered on the main looper, the wait loop also needs to idle the main Looper on each pass, or the new entries never arrive under Robolectric.